The view contract exposes its loading dialog, lifecycle stream and active flag under opaque names (showLoading2, getActivity2, getView15). AppView then maps the real HuobiView names (showLoading, isActive, lifecycleEvents) onto them through default methods. This makes every view and presenter hard to read. The real names should be the implemented members, the aliases should go away, and behaviour should stay exactly as it is.

Right now BaseActivity and BaseFragment implement showLoading2, getActivity2 and getView15. AppView's default methods forward showLoading(title, message, cancelable), isActive and lifecycleEvents to those names, and HuobiView also declares showLoading2. Callers such as TradeBaseFragment and OtcImageActivity use showLoading2 directly. Even the BaseActivity comments in onResume and onPause talk about getView15, which hides what those comments mean: subscribers reacting to 2 still see the view as inactive, and subscribers to 3 already see it as inactive.

I will rename the implementations to showLoading, lifecycleEvents and isActive, and delete the forwarding defaults. Keeping them would mean a default and an implementation sharing one name, which only adds confusion. isViewActive remains and delegates to isActive. The lifecycleEvents return type narrows from Observable to BehaviorSubject in AppView, so any caller that relies on the Observable type probably still compiles.

HuobiView drops showLoading2. Callers, presenters (getView2/getActivity2 become getView/getActivity), and PageLoaderTest's proxy switch, which no longer needs a getActivity2 case, all follow. Tests should confirm that BaseFragment.showLoading still delegates to the activity, that the no-network early return in showLoading leaves loadingCount unchanged, and that the active-flag ordering around the lifecycle emits holds.